The GraphQL response adapters build their field-name lists through an unclear helper, `nd.o_2`, whose purpose nobody can tell from its name. TimeOffRequestAdapter3 and the other adapters should build these lists through the standard Kotlin list construction. The lists must keep the same names in the same order, so the adapters read and write JSON exactly as before.

In TimeOffRequestAdapter3, FIELD_NAMES is a static list of eight response names, "id" through "timeOffType", built with `nd.o_2.o(...)` from a String array. The other adapters build the same kind of list with `nd.o_2.o` for arrays and `nd.o_2.e` for single names. The helper's name tells nothing, so a reader has to go and check what it returns. I'll use `CollectionsKt.listOf` instead, which is the stdlib call with the same shape. It takes either a vararg array or a single element, so each call site swaps over directly.

The order of the list matters. In several adapters the position of a name is its case number in the reader loop, so the array contents must stay as they are. Every file I touch needs the `kotlin.collections.CollectionsKt` import. I should also search for any remaining `nd.o_2` callers. A test should read a JSON object into each adapter and check that every field lands in the right slot, which confirms the index order still holds.